In the job-queueing code of ConvertService, the counter that hands out process ids is named `duration`, even though each job also has a real `duration` field. This makes the loop confusing and easy to misread. The counter should be renamed and simplified so it reads as an id sequence, and behaviour must stay exactly the same.

Right now a local `int duration` starts at 1. When the service is already running and jobs exist, it is set to the last job's processId plus 1. Inside the loop, each job that has a positive `job.duration` gets the old counter value through a temporary `tmp`, and then the counter goes up by one. The comment above already calls this a running process-id sequence. Sitting right next to `job.duration<=0`, the name `duration` invites someone to mix the two up. I'm renaming it to `nextProcessId` and folding the temp-and-increment into a single post-increment assignment, `job.processId = nextProcessId++`.

This is purely a refactor, so every value must stay the same. Ids still start at 1 for a fresh batch and still continue from the last job's id while running. Skipped jobs (null or non-positive duration) still use no id, because `continue` comes before the assignment. Nothing outside this method uses the local, so nothing else needs to change. Any test should confirm that ids stay sequential, skip rejected jobs without leaving gaps, and carry on from the existing batch.